The editor's settings prompt listener is out of step with the shared confirm-dialog callback and the editor fragment's activity field that the other dialog listeners now use. Its "go to settings" button should keep opening the app's system settings page and report back with request code 123.

SettingsDialogListener overrides onDialogButton and reads fragment.context. The other ConfirmDialogListener implementations, such as CShapeSettingsListener and PermissionSettingsListener, implement onDialogAction. EditorSettingsRedirectListener reads editor.activity on EditorFragment. So the interface method is now onDialogAction, and the fragment probably exposes its host as activity and no longer as context. If the old names stay here, the @Override no longer matches and the class will probably not compile, or it will never be called.

The smallest fix is to rename the override and point the liveness check and the package-name lookup at fragment.activity. I keep the rest as it is: the -1 check for the positive button, cancelling the dialog first, and startActivityForResult with 123. The fragment probably matches on that code when the user returns. A test should check that only the positive button launches APPLICATION_DETAILS_SETTINGS for this package with request code 123, and that other buttons do nothing.